Tapping a comic in the favorites shelf, the history list, the comic list or the filter screen does nothing. The click handler builds the id bundle and then stops, so the comic details screen never opens. Every list should open the details of the tapped comic.

Right now FavoriteFragment's onItemClick makes a Bundle and puts the comic id under the key "id". The call to ActivityStack.startActivityWithExtras is commented out, and so is the import of ComicDetailsActivity. The note says the target activity was not compiled yet, which is why the tap is dead. ComicDetailsActivity is now part of the build, so I can restore both the import and the call as they are. The same commented-out pair sits in ComicFilterFragment, ComicListFragment and HistoryFragment. I'll re-enable those too, so every entry point behaves the same and none is left behind.

I'll keep the "id" extra key unchanged, because the details activity probably reads it from its intent. That is worth checking. A test should open ComicDetailsActivity from a list with that id extra and check that it loads the right comic. It should also cover follow and unfollow, the catalog, and removal from the shelf, with the backend stub and a signed-in user.